Each transaction's update list should record its updates as groups of objects committed together, not as single objects. Single-object edits and deletes in the edit feature need to follow that grouped form, so that multi-object changes in one undoable step can be expressed.

In EditFeature, both the update path and the "Delete Object" path build one UpdateObject around an ObjectWrapper. They mark it with setUpdated or setDeleted and append it straight to transaction.getUpdateList() before commit. The transaction's update list is probably changing elsewhere to hold arrays of UpdateObject, with each entry treated as a group applied together. Adding a bare UpdateObject would then no longer fit the list's element type. The smallest correct fix here is to wrap each single update in a one-element UpdateObject array. That keeps each edit or delete as one group with one member, and it leaves the transaction names and commit calls as they are.

Other callers that add to the update list, and code that iterates it such as commit and undo, still need a look so they consume arrays consistently. A test should check that committing an edit or a delete still applies exactly one object change.